The payments SDK's screens fetch their dependency-injection component through a helper named getAppComponent. The name suggests it returns the host app's component, not the SDK's own graph, which misleads integrators and maintainers. The helper and every call site need a name that says it is the payments component.

PersonalDataFragment injects itself in onAttach by calling context.getAppComponent().inject(this). It does this before building the presenter, because presenterFactory is an injected field. The same helper, from the viewextensions package, is used in the same way across the SDK: activities, fragments, dialogs, and ResultFragment's subcomponent factory. The behaviour is fine. The problem is the name, which implies the host application's graph when it returns the payments SDK's component. I'll rename the helper itself to getPaymentsComponent rather than add a second alias. Keeping both would leave the misleading name in use.

Because this is a pure rename, the call order stays the same. In PersonalDataFragment, injection still runs before presenterFactory.create and before super.onAttach. The definition in viewextensions needs the new name, and every importer has to move with it, including files I haven't opened yet. The compiler will catch any that are missed. No new tests are needed. Existing fragment and activity tests should still show injection succeeding on attach.